Uploading an image to the server can leak streams. If writing the multipart body, copying the image, or reading the response throws, the source input stream, the connection's output stream, and the response stream are never closed. All three streams should be closed on every path, including failures, so repeated upload errors don't exhaust resources.

Today the upload method opens the connection's output stream, writes the multipart header, copies `in` into it with `Utils.CopyStream`, then closes `in`, writes the closing boundary and closes `out`. It then reads the response the same way. Every close sits on the straight-line success path. Any IOException from a write, the copy, or `getInputStream` skips the remaining closes, and the only cleanup is the `finally` that calls `conn.disconnect()`. So the caller's image stream and the socket streams can stay open.

I'll wrap the output phase in try-with-resources that owns both `in` (bound to a local `src`) and `out`, and wrap the response read the same way. That is less nesting than hand-written finally blocks and fits the existing outer try/finally. I'm leaving the explicit `in.close()`, `out.close()` and `response.close()` calls in place. A second close should be harmless for these stream types, and it keeps the flush-before-read order the server expects. A test should make the copy or the response read throw and check that the input stream was still closed and that `disconnect` still runs.